Answering the two-factor challenge with an emergency backup code does not finish signing in. After the server accepts the code, the app drops back to the password form, and the user has to type the password again and is then taken through two-factor set-up, unlike a code from the authenticator, which goes straight on. A rejected code leaves the progress indicator on screen next to the restored Verify button. Leaving the backup code screen while a code is still being checked can let the late answer act on a screen that is gone. The backup code should sign the user in, and a code still being checked when the screen is left should be dropped quietly.

Today, when the server accepts the backup code, `onSuccess` in `Login2FABackupCodeFragment` calls `AccountsActivity.setAuth2FASuccess(false)` and then `popFragments(2)`. Its own comment says that clearing the flag makes `LegacySignInFragment.onResume` skip its post-2FA branch, so the user lands on the password form. The authenticator path takes that branch, and it is the one that completes sign-in. The fix is to set the flag to true before popping the same two screens, so the sign-in screen carries on as it does after an authenticator code. I would rather reuse that branch than build a separate sign-in path in this fragment, because the account is probably stored in one place only and two paths would drift apart.

The error path has a smaller gap. `onError` shows the error, makes `submitButton` visible and focuses `etBackupCode`, but it never hides `login_2fa_backup_progress`, so the spinner and the button show together. I will hide the progress view through `ViewUtils.setVisibility` on `getView()` in that same callback.

The bigger problem is timing. `FastClient.twoFactorAuthenticate` runs in the background, and its callbacks call `getString`, `showError`, `popFragments` and `getView()`, which all need an attached fragment. If the user presses back while a code is still being checked, the answer arrives after the fragment has been detached. I will keep the handle that the call returns and cancel it in `onDetach` through `ClientUtils.cancelRequest`, then set the field to null. The handle is null when nothing was ever sent, so I still need to check that `cancelRequest` accepts null. A null check inside every callback would also work, but it would leave the request running and each new callback would need the same guard. Cancelling stops the work at one point.

The backup code test should now wait for `ListSharesFragment`, check that the stored account's username is "bob", and still check that the server requires enrolment again. It signs in afresh, so state from earlier cases must be reset first. A second test should hold the server lock, submit a code, press back and let the app go idle. After the server answers, the app must still be on `Login2FAChallengeFragment` and must not crash.